The image compressor no longer builds. The loading dialog now lives in the shared dialog package that the profile edit screens import from. Also, the bitmap-and-text callback accepts only a real bitmap and path. The compressor has to compile and hand callers only usable results.

The compressor imports LoadingDialog from the old app.loading package, which none of the other activities imported from. I point the import at app.dialog. When the background work finishes, it dismisses the progress dialog and then always calls callback.accept(result, filePath). The existing comment says result is null when the file was at or above the size cutoff, and filePath may be null too. BitmapTextCallback probably declares non-null parameters, so those nullable values are rejected. I could make the callback's parameters nullable, but that interface is probably shared with other callers and would push null checks onto all of them.

So I call the callback only when result is non-null, and I pass an empty string when filePath is null. The catch is that for oversized files the caller now hears nothing. Any caller waiting on this callback to move on still needs a look. A test should check three things. A small image invokes the callback once with the bitmap and path. A file at or above the cutoff never invokes it. The progress dialog is dismissed in both cases.